The multi-image browser opened with a list of picture URLs and a starting position has no test coverage. We need a test that checks it opens on the requested page and actually loads and shows that picture, so paging regressions get caught.

The existing tests in ImageBrowseTest check the single-image browser: the scale settles at the minimum and the photo_image view exists. Nothing checks the pager activity NewImageBbrowse. That activity takes a bundle under "bundle" holding a string list "ImaList", plus an int "position". I'll build that intent with two cover URLs from the test server, start at position 1, and run the activity through Robolectric setup. The odd class name and the "Newiamge" tag prefix are unclear, but the test has to match them exactly.

Two things need pinning down. First, viewPager.getCurrentItem() equals 1, so the start position is honoured and the pager does not reset to the first page. Second, the page found by tag "Newiamge" plus the second URL becomes visible and holds a non-null drawable. Loading is asynchronous, so I'll poll with AppRun.idleUntil and a 10000 ms limit instead of asserting at once. Reading the view fields directly probably requires viewPager to be accessible from the test, which still needs a look.